Several local variables and parameters in TaskDispatcher carry names that say nothing about what they hold: t1 and t2 for threads, stuff for the Producer passed to startThread and startThreadDelayed, and msg2 for the per-handler copy of a Message. Reading the thread-start and message fan-out code means working out each time what these names mean. They should be renamed to say what they are, and behaviour must not change at all. The same cleanup is happening across other utility classes.

Today getThread looks up a name in the threads map under its lock, keeps the result in t1, and returns it or null. startThreadDelayed, which is synchronized on the class, fetches any existing thread as t. If that is missing or no longer alive, it builds t2, whose Runnable sleeps for delay when delay is positive, then calls stuff.produce() and prints any exception. It starts t2 and then puts it into threads. The public parameter in both start methods is called stuff, which hides that it is a Producer. In the fan-out loop over mainTargets, each target gets a fresh Message called msg2, built with Message.obtain from msg's what, arg1, arg2 and obj, and then sent.

I will rename t1 and t2 to thread, stuff to producer, and msg2 to copy. I am renaming in place, not restructuring. For example, getThread could simply return threads.get(name), but that goes beyond a naming pass, so I leave the lookup shape alone. The outer t in startThreadDelayed keeps its name, because the new thread variable sits in the same scope and must not clash with it. The Runnable captures producer, so the parameter must stay final or effectively final. Parameter names are not part of a Java method's signature, so callers of startThread and startThreadDelayed compile unchanged. I should still check that nothing reads these names by reflection, which is unlikely.

There is no new behaviour for a test to pin down. Existing tests should still pass: same-name starts are ignored while a thread is alive, a delayed start runs after its delay, and every main target gets its own copy of the message with what, arg1, arg2 and obj intact.